UnavailableFragment looks up its OnboardingScopeManager and UnavailableViewModel through chains of calls with unclear names (util.bev, util.bfi). Nobody can tell at a glance what is being resolved or from where. Use the readable Koin lookups the other onboarding screens are moving to, with the same behaviour.

Right now the fragment reaches the root scope through util.bev.a.a(this).a().d() and then calls b(OnboardingScopeManager::class, null, null). It gets UnavailableViewModel from the flow scope with b(UnavailableViewModel::class, null) and a lambda that wraps the fragment with util.bfi.b.a(this). Both calls work, but the intent is buried. I will use Koin's Android get extension for the scope manager, which needs the org.koin.android.ext.android.get import. On the flow scope I will call get<UnavailableViewModel>, with a lambda that passes the fragment through parametersOf(this).

The view model must still come from the onboarding flow scope and not be created for each fragment. That scope exists only once UnavailableActivity's onCreate has set it. The casts become redundant, but I am leaving them as they are. The other onboarding screens and the parameter-factory classes get the same treatment. getFlow() probably returns a Koin Scope, but that still needs a look. A test should check that the view model comes from the current flow scope and receives the fragment as its parameter.